The grid builder used by our dialogs and panels falls short of what the diff view needs. A control hidden with setVisible(false) still reserves its preferred width and height, so toggled parts leave gaps. A row meant to absorb the extra height of the window gets the space, but its controls are still cut to their preferred height instead of filling it. Callers that think in columns, stacking controls top to bottom, also have to swap every row and column index by hand. The builder should handle all three so layouts stay compact and resize properly.

Today the builder's `add` stores {row, column, rowSpan, columnSpan} as the control's layout data, clamping the indices to at least 0 and the spans to at least 1. The layout code then sizes columns and rows from each control's `computeSize(SWT.DEFAULT, SWT.DEFAULT)`, whether or not the control is visible. When it places the controls, any control spanning a single row is limited to its preferred height for its width. That limit is right for labels and buttons. It is wrong for a text area sitting in the row that is supposed to take the leftover height: the row grows, but the control stays short.

The fix for hidden controls is in the measuring pass. An invisible control keeps its cell but counts as a zero-size `Point`. I would rather do this than drop hidden controls from the layout, because the cell indices stay stable and showing the control again only needs a relayout. For growing rows, the layout already seems to track a `growing` set of row indices, which I should confirm. I skip the height clamp when the control's starting row is in that set.

Callers mark such a row with a small API. `beginRow` advances the `rows` counter. `addSpacer` puts the current count into `growing`, so the row after it becomes the stretching one. `endLayout` is a no-op terminator for symmetry. The clamp still applies only to single-row-span cells; multi-row cells already fill their span.

For transposition, I avoid a second code path in the layout. A `transposed` flag on the builder makes `add` swap row with column and rowSpan with columnSpan before storing the data. The layout itself never knows the difference. The existing `create(Composite)` keeps passing false, so current callers are unaffected, and a new overload takes the flag.

One edge case: `addSpacer` records `rows` as it stands, so the order of calls relative to `beginRow` matters. Callers need to follow that, and the doc comment should say so.

Tests should check that a hidden control contributes zero width and height to its column and row. They should check that a single-span control in a growing row gets the full row height, not its preferred height. They should also check that transposed `add(c, 0, 2, ...)` lands at row 2, column 0 with the spans swapped.